AppUtils carries small readability warts. A section comment, "video page and update screen", sits above the network check and no longer describes what follows. The mail helper spells out the full android.content.Context type where the class already uses the short Context name elsewhere. Tidy both without changing behaviour.

This is part of a broader cleanup pass. In nearby code, raw literals become named constants and redundant parentheses and unused lambda parameters go away. In AppUtils, the "video page and update screen" divider sits directly above isNetworkAvailable. That is a general network check, so the label probably misleads more than it groups, and I'd rather drop it than try to reword it. openMailSendTo takes android.content.Context fully qualified. isNetworkAvailable already refers to Context by its short name, so the import should already be there and the qualifier is just noise.

I'll leave the Intent and Uri references fully qualified inside openMailSendTo for now. Changing them would mean adding imports and touching more lines than this tidy-up needs. Neither edit changes any signature or runtime behaviour, since the parameter type is the same class. That means no new test is needed beyond the project still compiling and existing callers of openMailSendTo behaving as before.